The withdraw screen can't fully use the verify-profile controller. Its router has no way to receive the built view and place it, dialog listeners can't pass button presses back, and the label fields don't provide the label under the name the shared edit-data input contract uses.

VerifyProfileViewController already handles dialog buttons in onDialogButton. Only id -1 navigates back; the Confirm error dialog uses id 0, so its OK only dismisses. The dialog listeners live outside the controller, so I give them a static dispatchDialogButton(controller, which) that forwards to onDialogButton. That way the -1/0 rule stays in one place instead of being copied into each listener. For placement, the base class's c() probably already emits the view once it is built. A public getEvents() hands that stream to the withdraw router, so the controller does not reach into the router itself.

The inner label class returns label from getLabel(). The edit-data input interface declares getLabelRes() and gains a default getLabel() that delegates to it. I keep the existing override and add getLabelRes() returning the same label, so both names give one value wherever they are called. Tests should check that getLabel and getLabelRes agree, that dispatching -1 navigates back while 0 only dismisses, and that getEvents emits the view after it is built.